When a group node is expanded, its Volume, Disk and Aggregate children show up without the proper object name. The name comes through elsewhere in the group's member data, but the nodes do not use it. Each child node should carry and display the member's actual object name, so users can tell the members apart.

In GroupNode, each member element is switched on its kind. When the type matches, the code builds a Volume, Disk or Aggregate from memberElem, sets its parent server to a new Filer built from filerName, and wraps it in a node. The name is never set explicitly. The member element probably does not hold the object's name in the place those constructors read it from, so the nodes end up blank or wrongly labelled. The loop already has objectName for the member, so the simplest fix is to call setName(objectName) on each object right after setting its parent server.

I could change the constructors to read the name from a different field, but they are probably used outside group listings too, so I'm keeping the fix local. I need to apply it to all three cases the same way. A test should expand a group with one member of each type and check that each child's name equals the member's objectName.